In the start-address search popup, someone who types quickly can enter a second character before the suggestions for the first have been looked up. Nothing currently checks that each suggestion row then shows its own address rather than one left over from an earlier, superseded lookup. We want a regression check for this: after typing "中" then "中心" in quick succession, every suggestion listed must carry the detail address that belongs to it.

The existing tests in MainFragmentTest drive the popup as a user would. They touch the box, type, wait for suggestions and pick the first one. They never type twice before the first lookup settles, and they never look at the detail text of each row. So a mix-up in which an earlier query's addresses land on a later query's names would go unnoticed. That kind of mix-up is plausible when results arrive asynchronously and get matched to rows by position or by whichever request finished last.

I'm adding a test and no production change. It sets the guide preferences so no overlays get in the way, builds MainActivity, and waits with AppServer.idleUntil until ll_area is shown. It then opens the popup from edit_start, dispatches a touch on the popup's EditText, and calls setText twice back to back so the second text is set before the first has been served. The wait condition must not pass early. It requires the adapter to exist, hold exactly 3 rows, and have a non-empty detail on row 2. Waiting only for a count could pass while addresses are still being filled in.

The assertions pin each row's tv_addr_detail to a specific address, for example row 0 to 深圳市福田区福华三路, with the place name in a comment. That makes any cross-wiring between names and addresses visible. A small detail helper inflates the row through getAdapter().getView so the text is read the way the list renders it. I still need to check that the fake server returns those three entries for "中心".